The model classes report null required arguments in two different ways. Some go through an opaque helper, `j.a("...")`, and others call `Intrinsics.throwParameterIsNullException`. I want every model, including MediaCollection, to use one readable, standard Kotlin-intrinsics null check. Each check should keep its existing parameter name string.

Today MediaCollection guards three spots against null: the constructor's `media` argument, `writeToParcel`'s `parcel`, and the `parcel` in the creator's else-branch. Each guard calls `j.a` with the parameter name and then `throw null`. The name `j` from `e0.m.c` is unclear and tells a reader nothing. Sibling classes such as StoryGroup and StoryModel use `Intrinsics.throwParameterIsNullException` instead. I'm settling on `Intrinsics.checkParameterIsNotNull(value, "name")` everywhere. It states the intent directly and takes the parameter name string, so the message names the right argument.

I'll keep the surrounding `if (x == null)` guard and the trailing `throw null` so the control flow stays as it is. The same swap goes into Profile, which keeps its "hd_profile_pic_versions" string; MediaThumbnail; StoryGroup; and StoryModel, which keeps "media_url". I also replace the `e0.m.c.j` import with `kotlin.jvm.internal.Intrinsics`. Other users of `j.a` still need a look. A test should check that passing null media, or null parcel to `writeToParcel` or the creator, throws an exception that names that parameter.